Several flash sale banners for different collections can sit in the same activity, but they all share one activity-scoped view model. Setting one up wipes and overwrites the state of the others. Each collection's banner should keep its own state.

Today `viewModel` is a lazy property that fetches `FlashSaleBannerViewModel` from `ViewModelProviders.of(findFragmentActivity())` with the default key. Every banner in the activity therefore gets the same instance. `setup` clears that shared model before observing, which is how it stops another collection's state from showing. The clear also resets every other banner on screen. The fix is to ask the provider for the model under a key, `get(collectionId, FlashSaleBannerViewModel::class.java)`, so each collection gets its own instance within the activity scope.

I am turning the lazy delegate into a plain getter on purpose. A lazy value would lock in whichever collection was set up first. A banner that is reused and set up again with a different collection would then keep pointing at the old model. The getter depends on `collectionId` already being stored when `viewModel` is first read, probably from `setup`, so I need to check that nothing touches `viewModel` before that. I'll keep the clear in `setup`, since it now only affects this collection's own model, and update both comments to match.

A test should put two banners with different collection ids in one activity and check that setting up one leaves the other's state alone. It should also set up one view again with a new id and check that it switches to the matching model.